The hand-written parcel readers for the home starting-point models get nested models by reaching into each one's companion CREATOR field. Those models should be free to generate their Parcelable code instead, so the readers need to stop depending on that field without changing the parcel layout.

Right now the CheckInProgressDetails creator reads its fields in write order. A CheckInDetails comes first, read through CheckInDetails.CREATOR. The flagged SalonDetails at the end is read through StartingPoint.SalonDetails.CREATOR. That direct field access probably won't compile once those types are @Parcelize classes, because the generated CREATOR is not reachable from Kotlin source. The kotlinx.parcelize parcelableCreator function returns the same creator object for either style, so I'll call createFromParcel on that instead. I won't switch to parcel.readParcelable: it expects a class name in the stream, so it would break compatibility with the existing writers. The sibling creators in this package need the same swap for Salon, RestoreCheckIn, CheckInDetails and SalonDetails. OpModsResult can keep its CREATOR, probably because it still declares one explicitly.

The parcel layout must not change. The leading int flags keep their meaning: 0 means null for OpModsResult, and nonzero means present for SalonDetails. The CheckedInSource keeps loading with this class's loader. A round-trip test should write and read CheckInProgressDetails with SalonDetails and OpModsResult each null and each present. It should check that everything comes back equal, including the booleans that travel as ints.